The image-size helpers in AppPreferences give back an opaquely named pair type, pl.l_2. This makes their signatures hard to read and use. The wanted outcome is that they return the standard Kotlin Pair of (width, height), with no change in behavior, so callers can use it like any ordinary pair.

Today readImageSize builds its result from the uri's options.outWidth and a height value and wraps them in pl.l_2. It returns null if an exception is caught. readImageSizeFromPath passes the work to readImageSize through Uri.fromFile. The only thing that needs changing is the type: pl.l_2 is a two-value holder with an unclear name, and kotlin.Pair already does the same job under a name everyone knows. I am swapping the return type and the constructor for Pair and keeping the (width, height) order, the null result on failure, and the -1 values BitmapFactory leaves when it cannot decode.

Other places in the project also build or unpack pl.l_2. I am moving them to kotlin.Pair at the same time so that no caller of these helpers ends up needing the old type. Any code that reads the result of readImageSize by field or component probably needs a look to make sure it works against Pair. A test should check that a known image gives back its width first and height second.